The rewarded-video ad creator proxy still uses placeholder names throughout: parameters are called paramContext, paramAdRequestParcel and paramIBinder, and the locals in both methods are called object. It is hard to tell at a glance what each value is, for example which binder is the creator's and which is the ad's. I want the two methods, createRewardedVideoAd and getRemoteCreator, to read clearly with names that say what each value holds. Behaviour must stay exactly the same. Related classes in the rewarded-video and mediation code are being tidied the same way, and this file should match them.

Right now createRewardedVideoAd wraps the context and asks the remote creator for an ad binder. It returns null when that binder is null. Otherwise it returns the local RewardedVideoAd when queryLocalInterface gives one back, and a RewardedVideoAdProxy over the binder when it does not. A RemoteException or a RemoteCreatorException leads to a call to AdLogger.isLoggable(5), whose result is discarded, and turns into null. getRemoteCreator follows the same pattern for the creator interface and falls back to RewardedVideoCreatorProxyImpl. Both methods keep their result in a variable named object, and their parameters carry generic param-prefixed names. The logic is fine. The problem is only readability.

I'm keeping this to renaming. The parameters become context, request and binder. The result variables become ad in the first method and creator in the second, each matching its declared type. I looked at collapsing the branches into early returns. I'm not doing it, because keeping the single-exit structure makes it easy to check that behaviour is unchanged, and it matches the listener stub being tidied alongside. There, asInterface also moves from an untyped Object local to a typed listener variable while keeping one return.

The Javadoc above createRewardedVideoAd still holds: it never throws, and it returns null in the three listed cases. The inline comment about a binder in the current process needs its wording updated to the new variable name. The interface descriptor strings passed to queryLocalInterface must stay exactly as they are, since they have to match what the remote side registers. getRemoteCreator keeps its @Override and its Object return type. Parameter names have no effect on callers in Java, so no call sites need to change.

No new behaviour means no new test is strictly required. An existing or simple test should still pin down four things. A null binder yields null from both methods. A binder whose queryLocalInterface returns the matching interface yields that same instance. Any other binder yields the corresponding proxy. A RemoteException or RemoteCreatorException from the creator yields null rather than propagating.